When the local player fails to start during talk setup, the audio stream gets closed twice: once right away and again when the talk is torn down. Starting talk should close that stream exactly once on this failure and still return false.

Today, when no dataListener is given, the code opens a stream with AVPlaySDK.openStream and then calls AVPlaySDK.play. If play fails, it calls AVPlaySDK.closeStream on m_hPlayHandle right away. It then sets m_playerState to PlayerState.Playing and calls stopTalk. Setting the state to Playing is probably what makes stopTalk run its player teardown, and that teardown presumably closes m_hPlayHandle again. So the same handle is closed twice.

I'll drop the early closeStream and let stopTalk own the cleanup, and I'll update the comment to say so. I prefer this to keeping the early close and changing the state, because stopTalk is the single teardown path the rest of the class relies on. I still need to check that stopTalk closes and clears the handle when the state is Playing. A test should make play fail and assert that closeStream runs exactly once and that the method returns false.